The state callback in ZlinkSocketClient still casts `msg.state` to int, both when logging and when passing it to `onPhoneRunning`. Now that the state field's type is changing, these casts are noise or may no longer compile. Clean them up so the callback uses the state value directly.

Right now `onSocketState` logs `(int) msg.state`, switches on `msg.state` with cases such as 4, 5 and 6, and for those cases calls `onPhoneRunning((int) msg.state)`. The casts suggest `MessageModels.StateData.state` used to be a narrower or non-int type. Other files in this change probably alter that field, likely to an int. If so, the casts are redundant. If they were ever a byte-to-int widening, dropping them keeps the same value, because widening preserves sign. I still need to confirm the field's actual type in `MessageModels` before relying on that.

The simplest fix is to drop the casts rather than add a conversion helper. The switch already uses `msg.state` without a cast, so the case labels keep working. Logging should print the same number either way. A test should feed states 4–6 and check that `onPhoneRunning` receives the same value.